The advertising-ID fetch thread catches Play Services exceptions under opaque class names that say nothing about what failed. Anyone reading or maintaining the error handling cannot tell which failure each branch covers. The catches should name the real Play Services exception types, with behaviour unchanged.

The thread calls AdvertisingIdClient and has three catch blocks. One is for IOException. The other two are for types in com.google.android.gms.common whose names are unclear. In every branch the code sets AdPlugIn.advertisingIdFetched to true and prints the stack trace. AdvertisingIdClient.getAdvertisingIdInfo is documented to throw IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The two unclear types are probably those last two exceptions. So I will import the real names and catch them in the same order, and leave each body as it is.

I considered merging the three into a multi-catch, since their bodies are identical. I am keeping them separate so this stays a naming-only change. The same kind of renaming runs through the AdMob interstitial code, for example InterstitialAd and AdRequest.Builder. The project must compile against a Play Services library that exposes these real class names, and I still need to check the build dependency for that. A test should confirm that each failure path still sets advertisingIdFetched to true.